In the find-house screen, resetting the filters puts the area, subway and price titles back to their default labels, but the reload still uses the old type, location and price range. The list and the labels then disagree. A reset should reload with no filters applied. Separately, the presenter stays attached after the fragment's view is destroyed.

In the reset branch, the fragment hides filterView, hides bottomView, and restores tvAreaTitle, tvSubwayTitle and tvPriceTitle to their default strings. It leaves type, location, minMoney and maxMoney alone, and the comment says this is deliberate. The reload then requests the previously filtered results while the titles claim nothing is selected. The fix is to null out those four fields before the titles are restored. Null probably means "no filter" in the request, but I still need to check that the request-building code treats null that way and doesn't throw on it. A test should reset after choosing area, subway and price, then assert that the next reload is made with all four values null.

onDestroyView unbinds the Butter Knife views and unregisters from the bus, but mFindHousePresenter keeps its reference to the fragment. A response that arrives late could then call into a view that no longer exists. I'll call mFindHousePresenter.detachView() right after super.onDestroyView(), before unbinder.unbind(). That way the presenter drops the view before its bound views go away.